Live view and the settings screens look up the selected camera and name its thumbnail snapshot folder by the camera's user name, not its UID. Cameras whose user name differs from their UID are then not found, and their snapshots land in the wrong folder. Both should use the UID.

Right now the live view activity builds the snapshot path as Thumbnail/<userName>/Snapshot. When it picks a camera from InitCamActivity.cameraList, it compares deviceUid, ignoring case, against camera.getUserName() along with the UUID. That only works if a camera reports its UID as its user name. When the two differ, this.camera stays as it was, possibly null. The snapshot also goes into a folder that the thumbnail reader, which probably builds its path from the device uid, will not find. The fix is to use camera.getUid() in both places.

The same mix-up appears in the fisheye and DVR live views, CameraFragment, the push-interval, record-mode and sensitivity settings, EditDeviceActivity, and SelectChannelActivity's channelGroups name match. I fix them all together so every screen agrees. Snapshots already saved under user-name folders stay where they are. A test should check that a camera whose user name differs from its UID is matched, including with different letter case, and that its snapshot is written under Thumbnail/<uid>.